On the dashboard, the unit status shimmer keeps spinning forever when loading connection states fails, or when loading motion types fails. When that happens, the shimmer should stop. Any statuses that were already loaded should still be shown, so the user isn't left looking at an endless placeholder.

Right now getDashboardConnectionStates.execute passes an empty lambda for the failure branch of either. If connection states fail, nothing reaches the view, so the shimmer stays up. The nested getDashboardMotionTypes.execute also ignores its failure. In that case statusesWithUnits already holds the connection-state entries, but they are never shown, and the shimmer stays up there as well. The success path probably calls showUnitsStatuses and hideStatusShimmer further down, but that path isn't reached on error.

For the outer failure there is nothing to display, so I'll just call hideStatusShimmer inside ifViewAttached. For the motion-types failure I'll mirror the success path. That means calling showUnitsStatuses with a copy of statusesWithUnits, mapped to pairs the same way, and then hiding the shimmer. That beats showing an empty list, because the connection data is valid. Both branches go through ifViewAttached so a detached view is skipped. A test should pin down that with a failing connection use case, hideStatusShimmer is called and showUnitsStatuses is not. With failing motion types, showUnitsStatuses should receive only the connection entries, and the shimmer should be hidden.